On Android 9 (API 28) and later, the process-info writers in Fun180Controller (writeProcessInfo3358, 3954, 1072, 5262, 3956) fetch the process name and then drop it, so the /sdcard/pid_*.txt files are never written on current devices. Across the class, the file writers are also never closed, so even the values that are written may not reach disk. writeBirthYear431 formats the year with a week-based pattern, which can give the wrong year in the last days of December. Each method should reliably write its value on every API level and use the calendar year.

Today each writeProcessInfo method in Fun180Controller splits on Build.VERSION.SDK_INT >= 28. Below 28 it works out the pid with android.os.Process.myPid(), reads the command line, and, if the matching /sdcard/pid_NNNN.txt exists, writes the command line followed by the method's numeric suffix. From 28 on it only calls Application.getProcessName() and ignores the result. The doc comment on writeProcessInfo3358 even says this: nothing is written on API 28 and later. On any recent device these methods therefore do nothing that can be observed.

The second problem covers every writer in the class. Each method opens a FileWriter, calls append, and lets the writer go out of scope. FileWriter buffers its output, and nothing calls flush or close, so the text may never reach the file. The constructor has already truncated the file, so the result can be an empty file rather than the expected value. This affects the elapsed-time writers, the width-in-inches writers, the birth-year writer and the below-28 branch of the process writers.

For the API 28+ branch, I keep the value from getProcessName() and then do exactly what the older branch does: the same path, the same exists() check, the same string plus suffix, and the same catch that prints the stack trace. That way both branches produce the same kind of output and follow the same rule of writing only to a file that is already there. I don't merge the two branches into one helper. The class repeats this pattern method by method, and keeping each method self-contained keeps the edit small and matches the rest of the file. For closing, I add fileWriter.close() straight after each append, inside the existing try. try-with-resources would also do the job, but I am keeping the current structure everywhere. I also update the writeProcessInfo3358 comment so it no longer claims nothing is written from API 28 on.

writeBirthYear431 builds a SimpleDateFormat with "YYYY". That is the week year, which differs from the calendar year when the last days of December fall into the first week of the next year. Switching to "yyyy" makes (year − 431) + "-01-01" + "431" use the actual calendar year.

Some edge cases remain. If the pid file does not exist, nothing is created, in both branches. FileWriter is opened without append mode, so each call replaces whatever the file held before. getProcessName() returns the process name, which may not match byte for byte what the older branch reads from /proc, so the two paths could write slightly different text for the same process. The same unclosed-writer, discarded-process-name and "YYYY" patterns appear in other controller and utility classes, such as Fun17Controller, DeviceInfoWriterB and Interpretation197Util, and they need the same edits so behaviour stays consistent across the project.

A test should cover three things. First, on API 28 or later with /sdcard/pid_3358.txt present, writeProcessInfo3358 leaves the process name followed by "3358" in the file, and with the file absent nothing is created. Second, after any of the writers returns, the file actually holds the expected text, for example the width followed by "2493", and is not empty. Third, with the clock fixed to a late-December date where week year and calendar year differ, writeBirthYear431 writes the calendar year minus 431.